The marker-building code in MarkerManager, and similar spots elsewhere, park values in one-use local variables that are read once and never again. The builder's name, ooOptions, is also unclear. This clutter makes simple setup code harder to scan. The wanted outcome is the same behaviour with leaner, clearly named code.

Today createMarkerOptions builds a MarkerOptions called ooOptions. It stores the title, the snippet and the icon in locals, then hands each one straight to the builder. None of those locals is used again, so they add lines without adding meaning. I will rename the builder to markerOptions and pass getMarkerTitle, getMarkerSnippet and createIcon inline. The LatLng local stays, because it pulls from a long chained expression and naming it still helps readability. The order of calls stays position, title, snippet, icon, so any side effects in those helpers still happen in the same sequence.

The same kind of cleanup applies in several other classes. There I inline one-shot locals, drop a redundant reassignment of alpha in ChangeCityFragment, and remove City/ArrayList imports that become unused in the city adapter callbacks. No test should need to change. Existing marker behaviour, such as the same title, snippet, icon and position for a given item, is what should still hold.